The deposit update flow breaks when the screen is restored from saved state. If a saved step 1 response is present, no request is sent, so the shared update parameters are never created, and steps 2 and 3 then fail because they change and resend that object. Restoring step 2 or step 3 also crashes if their LiveData holders don't exist yet, or misbehaves when the bundle holds no saved response for that step. After a process restore the user should be able to continue through all three steps.

Right now loadStep1 has two branches. When there is no saved data, it builds an UpdateDepositRequest, and that path sets updateParams. When savedData is non-null, it only pushes the value into step1Data and leaves updateParams null. The field's comment says loadStep2 and loadStep3 need updateParams to be set first, so after a restore the next step will probably hit a null. The step 2 and step 3 restore code has a similar gap. When the bundle is non-null, it calls setValue on step2Data or step3Data without checking that they exist, and it also pushes whatever getParcelable returned, even null.

For step 1, the simplest fix is to build FibiNewDepositsUpdateDepositParams from sugbaka and depositNumber in the saved-data branch as well. I'll update the field comment and the inline comment to say the params are always created, not only when a request goes out. Another option is to have loadStep2 and loadStep3 rebuild the params lazily. I'd rather not, because those steps change a single shared object, and having one place create it keeps that true. I still need to check that the request path builds the params from those same two values; otherwise the restored object would differ.

For steps 2 and 3, I'll create the MutableLiveData when it is missing and call setValue only when the restored object is non-null. That way the existing "return if not null" check still returns the holder. FreezeDepositViewModel has the same pattern in restoreStep2Data, and restoreStep3Data also pushes a possibly null parcelable, so they need the matching null guards.

Tests should cover a restore with saved step 1 data followed by step 2 and step 3 without a null crash, a bundle with no step 2 or step 3 parcelable, and a bundle given before the LiveData exists.